The watchdog decides whether to skip a component by looking at its kind instead of its status, so it skips or inspects the wrong components. Stall reports also ignore the component's priority level. Stall reports should be weighed by that level and get louder as a stall goes on.

Right now the watchdog only inspects a SyncTsComponent when e.kind differs from 10003 and a mainLoop exists. The 10003 value probably names a state the component is in, not what kind of component it is, so the check belongs on e.status. When the counter has not moved, the watchdog sets detected from e.lastStop == e.pendingTime, bumps e.depth, and hands the report to e.priority.onStall. Progress resets depth to 0. I want the report to run through the PriorityLevel enum, because its multiplier can weigh the rounds. That means the component needs a priorityLevel field of type PriorityLevel. I would rather do that than keep adding logic behind the old priority member.

The new onStall logs at level 5 once rounds times multiplier reaches 3, and at level 12 before that. It must cope with a null stack. The SyncTsComponent fields and every place that used priority or tested kind against 10003 still need a look. Tests should check three things. A component with status 10003 is never reported. Depth counts up over consecutive stalled rounds and drops back to 0 after a round with progress. The log level switches exactly at the weighted threshold.